The setup presenter force-casts the first emitted state to StateView. If the flow ever emits another type, the cast throws at runtime and crashes setup. The first state should be used with its real type, so that a wrong type fails at compile time instead.

Right now the coroutine started on lifecycle.coroutineScope awaits useCase.first() and then casts the result with "as StateView". The comment admits the cast throws ClassCastException when the value is something else. The compiler has to accept this cast, so probably mapDelegateState does not return a flow typed precisely enough. The real fix is to give that flow the right element type. Then first() yields the correct type directly and the cast, its warning comment and the StateView import can all go.

I don't want a safe cast with a null fallback. That would quietly skip the proximity check, the noSensorsInProximity evaluation over SS2DongleView and SS2CalraZoView, and hide the mismatch. Changing the use case's return type means I still need to check its other callers for fallout. A test should feed a flow that emits a state with an empty device list and one with a dongle, and pin down that noSensorsInProximity resolves correctly in both cases with no crash.